After a payment is confirmed, the app switches to tab 2 and shows its confirmation message, but the payment overlay stays open on top. The overlay should close once the payment is confirmed, so the user actually sees the tab and the message.

In case 0 of `CaptureStateUpdater`, the payment-success path clears the company error and refreshes the forecast for `appUser.id`. It then sets the confirmation message and sets `stepState` to 2. Last, it writes `PaymentStatus.CONFIRMED` into `statusState`. That state is probably read as "which overlay is showing", so a confirmed status keeps the payment overlay up and hides tab 2. The fix is to set `statusState` to the `NoOverlay` value instead. Setting `stepState` to 2 directly stays as it is, so `NavigateStepAction`'s search still does not run, and I am updating the comment to say the overlay closes here.

The state's type changes in meaning here. I still need to check every reader of it: the composable that picks the overlay, and any code that tests for `CONFIRMED`. Those readers should treat `NoOverlay` correctly and no longer expect a `PaymentStatus`. The other cases in this updater may need the same check. A test should fire the confirmation path and then assert three things: the step is 2, the message text is set, and `statusState` holds `NoOverlay.INSTANCE`.